The memory widget on the lock-screen charging page cleans memory even when the user has not granted the clean permission. This happens both in the automatic scan when the page opens and when the one-tap clean button is pressed. Without that permission the page should still scan and show memory usage. It should not clean anything, and it should tell the user that cleaning works once they grant permission.

Right now ChargeOnDialog starts a scan with memoryScanner.scan(this, this) whenever it is not already scanning. The click handler on MemoryClearLayout's clean button calls MemoryScanner.getInstance().scan(listener, listener). Both calls pass the same object as the second argument, so a clean always follows the scan and the clean permission is never consulted. The layout's own description already covers a state where the clean permission is missing, but nothing can reach it while both callers always hand over a cleaning callback.

The smallest fix is to check CleanPermission.isGranted() at each call site and pass null as the second argument when it returns false. That keeps the scan and its progress reporting. I would rather not hide the clean button or skip the scan: usage still has to be shown, and the widget is probably the place that asks for the permission. I still need to confirm that scan accepts a null second argument, skips the clean, and leaves the widget in its permission-missing state instead of a finished one. Both call sites have to change together. The new test grants usage-stats access but not the clean permission, clicks the button after the first scan, and waits for scanning to stop. It then checks that the state text reads 授权后可一键清理 and that no background package was killed.